The comment-list and paging screens each hard-code a page size of 10, both in the request and in the check that decides when to show the end-of-list footer. This literal is copied across many activities. Changing the page size means finding every copy, and a missed one leaves the footer logic out of step with the requests. The page size should be defined in one place.

In TrendCommentDetailActivity, the refresh/load path calls commentPresenter.getCommentList(comment.getId(), page, 10). Later, showFoot is computed by comparing list.size() against 10, and the footer appears only on a load-more whose page comes back short. Those two 10s have to agree. If someone lowers the request size but misses the comparison, every full page would look short and the footer would show too early. The same pairing of request size and footer check appears in TrendCommentListActivity, TrendDetailActivity and MyFeedBackActivity. Several list activities also pass 10 to their presenters.

I'll reference a shared PAGE_SIZE in AppConstants from both spots and import it. Keeping a per-class constant would still leave copies that can drift apart. The showFoot expression otherwise stays as it is, with the null guard and the isLoadMore condition. I'll check that PAGE_SIZE exists with value 10 so behaviour doesn't change. A test should pin that a load-more returning PAGE_SIZE items hides the footer, one fewer shows it, and a non-load-more never shows it.